The naval recruitment screens and their unit buttons have leftover local variables that are computed but never read. Examples are a half-height value in the new-army naval unit button's text drawing, plus unused title heights and widths in the menu builders. They clutter the code and trigger unused-variable warnings. The screens should look and behave exactly as before, without these dead locals.

In `ButtonNavalUnit_NewArmy.drawText`, `h` is set to `getHeight() / 2` right before the stat rectangles are drawn. The stat rows are placed from `CFG.PADDING` and `statH`, as the comment about row k explains, so `h` is probably never read. The same clean-up applies to related code. `InGame_RecruitNavy` computes `titleHeight` and `dualLbuttons`. `InGame_RecruitNavy_NewArmy` computes `offsetXtoCenter` and `buttonWidth3`. `ButtonNavalUnit_Recruit.drawText` computes `posY`, but only `posY2` and `h` appear to be used.

Deleting these declarations is the simplest fix. Wiring them into the layout would change positions, and I want no visual change. Their initialisers are only image-size lookups and arithmetic, so dropping them has no side effects. Before deleting each one, I still need to check that nothing later in its method refers to it. After that, a compile with no new errors and a quick visual check of the recruit-navy screens is enough; there is no behaviour to pin down in a test.